The *Keys classes (BufferKeys, FavoritesKeys, PreferenceKeys, ResumeKeys, PlayerCacheKeys, PlayerStateKeys) refer to composable singletons on ContentLambda by name: AUDIO, SUBTITLE, FAVORITE, CACHE, PLAYER, GROUP and others. ContentLambda does not provide them today, so those references cannot resolve. I want each named entry to exist as a ContentLambda that the Keys classes can read directly. When one is composed, it should show a plain text label with its own name rather than failing. What each entry originally drew is not known, so its name is the most honest thing to display.

ContentLambda chooses what to draw from its kind. The kind that reaches `slot.render` has its own case. Any kind without a case of its own falls into the final else branch, which casts `primary` to a String and `fourth` to `ActionLambda2`, the action-row shape that StringResources.actionRow builds. There is no label-only kind, and there are no static instances, so the names the Keys classes look up have nothing behind them.

I'll give ContentLambda a companion object of `@JvmField` vals, one per name those classes use, so each reads as a plain static field. A small private factory builds each one through the private seven-argument constructor. It passes the name as `primary`, null or neutral values for the other slots, and kind 4. That factory keeps the nineteen entries from repeating the constructor call. The values stay typed as ContentLambda, which is the type the Keys classes expect; a separate class would not fit there. The new kind needs its own branch ahead of else, because a kind-4 instance has null in `fourth` and the else branch's cast would fail on it. The branch wraps `Text(primary as String)` in `app.compose.composed(composer)`, the same composed-in-a-composer pattern the kind-2 render helper uses.

The other constructors and the existing kinds stay as they are. A test should check three things: composing each companion entry shows exactly its name, a kind-4 instance never reaches the else branch, and every name the Keys classes read resolves to a distinct instance.